The stock-occupation code still gets its current-time text from DateUtil.getCurrentMillisText, while the rest of the project is moving to a single helper for "now" timestamps. Occupation records need to use that same helper so time strings stay consistent everywhere.

Right now uploadOccupations builds createDatetime from DateUtil.getCurrentMillisText. The ProductStockOccupationDetail rows written by reconcileOrderOccupations and reconcileSelfOrderOccupations also take their time from that helper. The same call shows up in table status creation, the pending order mapper, the checkout helper and the watermark text. All of those are switching to DateUtil.getNowMillisText at the same time. Leaving this file on the old name would split the project across two helpers and probably stop it compiling if the old one goes away. So I am making a straight swap at each call site and leaving the logic around them alone, including the early return on AppSettings.enableSaleInfo.

The main thing to check is that getNowMillisText gives the same millisecond text format that getCurrentMillisText gave. These strings go into occupation details, and there is probably something downstream that parses or compares them. I also need to search for any other callers of the old helper in files I haven't touched yet. A small test should build an occupation detail and check that its time string parses in the expected millisecond format.